When another member sends an @-mention message into a group room and the payload has no list of mentioned user ids, the message text should still appear in the open chat room. A mention with an empty or null id list must not be lost or hidden.

The existing tests in ChatRoomActivityTest open room 9301 with ChatDriver.openRoom and let a second account, driven through ChatDriver.OtherUser, send JSON bodies into the conference. The reply case is covered. The case I want to pin down is a type 2, subType 6 message whose spareContent is explicitly JSON null. That is what a mention looks like when the sender's client includes no mentioned ids. I expect this shape could trip up the receiving code if it assumes spareContent always holds an id array. The receive path still needs a look to confirm how it treats a null there.

I'm adding an instrumentation test instead of a unit test on the parser, so the whole receive-and-render path is exercised. The test builds the body with the sender, account, room id, name, jid and type fields, plus a current timestamp. It sends the body as lina, then waits up to 15000 ms for ChatDriver.shows to find the text in the room. The assertion is only that the message becomes visible.